The landing header report fragment still refers to the scenes view-model factory by its old landing-scene package, and it sets the ad-loaded LiveData through an unclear method name. It should use the factory's new home and the standard setter, consistent with the other scenes fragments.

This fragment imports ScenesViewModelFactory from app.scenes.module.landing.scene, but ScenesViewModel lives in scenes.viewmodel. The newer scenes fragments, such as the cool-down and anim fragments, already import the factory from scenes.viewmodel, so I point this import there as well. Afterwards I still need to search the project for any remaining references to the old package. I also see report.adLoadedState being updated with o0oooO(shown). The name is unclear, but the same call is being renamed to setValue on other LiveData fields (pagesLiveData, lotteryData, timerLive). So it is probably the plain MutableLiveData setter, and I use setValue here too.

Behaviour should stay the same. The value of shown comes either from stored or from the earlier branch, and the observer on reportData.adLoadedState is left as it is. One edge case remains: setValue must run on the main thread. That looks true here, since the code runs in fragment setup, but it is worth confirming. A test should check that adLoadedState holds the chosen value after setup and that the factory resolves the shared ScenesViewModel.